The loop that waits on the main looper, running its tasks every 100 ms for up to ten seconds, is written out twice: once in StartApp for the IP info progress bar and once in FragmentsTest for a cancelled lookup. I want one shared wait that both use, so the timing stays consistent and there is no second copy to keep in sync.

Right now StartApp's fragment-hosting method loops up to 100 times while the progress bar is not GONE. Each pass sleeps 100 ms and then idles the main looper through shadowOf. FragmentsTest has the same loop, but its exit condition is the AsyncTask's status reaching FINISHED after the fragment is removed. The two loops differ only in that condition. I'll pull the loop into a public static helper on StartApp that takes a BooleanSupplier and keeps the "100 iterations and not done" guard and the sleep-then-idle order exactly as they are. That way neither caller's behaviour changes. A shared StartApp helper fits better than a separate utility class because FragmentsTest already refers to StartApp.

The helper throws InterruptedException, so callers must allow for it. The fragment-hosting method still returns requireView() after waiting. The helper doesn't fail when it times out, so callers still need to assert their condition afterwards; FragmentsTest does this with its assertEquals on the status. FragmentsTest then no longer needs its shadowOf and Looper imports. The existing tests already cover the wait.